On the in-app web pages, such as "关于我们" (About Us), pressing a hardware volume key closes the page as if the user had pressed back. Only the back key should leave the page. Volume keys should adjust the volume and leave the page open, so users can listen without being thrown out.

The home-screen test opens the About Us page through the web activity. It checks that the WebView's last loaded URL starts with the server's h5/aboutUs.html and that the page title is 关于我们. Nothing in the test sends a key to that activity, so the reported behaviour is not covered. My guess is that the activity's key handling does not check the key code and treats every ACTION_DOWN as a back press. That would step back in WebView history or finish the activity. The fix probably belongs there: handle only KEYCODE_BACK and hand every other key to the superclass, so the system still changes the volume. I still need to read that handler to confirm.

Back has to keep working, both stepping back through WebView history and finishing the activity when there is no history left. Some care may be needed so the same key press is not handled twice on key down and key up. For the test, right after the page checks, I will call dispatchKeyEvent on the web activity with an ACTION_DOWN KEYCODE_VOLUME_DOWN event. Then I assert that isFinishing() is false. After that, the test goes on to load the other agreement, privacy and help pages as before.